The wallpaper settings view has small naming and casting problems. The getter for the wallpaper type is spelled getWallPaperType, with a capital P. Its setter and the field spell it "wallpaper", so anyone calling the pair has to remember which spelling each one uses. The checkbox locals in the two confirmation dialogs carry an unclear "Iv" suffix, which makes them look like image views. The click handler also casts to PagedViewIcon before reading the tag, which it does not need to do. The goal is consistent, readable names with no change in behaviour. This matters because other parts of the launcher call the getter.

Right now onClick checks that v is a PagedViewIcon, then casts it to PagedViewIcon again just to call getTag() and turn the result into an int position. getTag() is defined on View, so that second cast adds nothing. The tag is still cast to Integer as before. The instanceof guard stays, so the path is only taken for icon views, same as now.

The live-wallpaper reminder dialog and the app-use tip dialog each inflate dialog_layout and find R.id.check as a CheckBox, but store it in a variable named checkBoxIv. The "Iv" suffix usually means ImageView, and that misleads readers. I'll call it checkBox in both places. It's a local declared final, so the only other uses are its hand-offs in the same method: to OkClickListener and CancelClickListener in the first dialog, and to ExploreClickListener in the second. Nothing outside the method can see the name, so these renames can't break callers.

The bigger change is the public accessor. The setter spells "wallpaper" as one word and so does the wallpaperType field, but the getter is getWallPaperType. I'll rename it to getWallpaperType and keep the method doing the same thing. I'm renaming instead of adding a second method, because two spellings side by side would only keep the confusion alive. The cost is that every caller in the project has to change at the same time. I still need to search for them; they're probably in the click listener classes or in the launcher code that reads the chosen type. Any reflection or string-based lookup of the old name would also need checking, though I don't expect to find one.

Behaviour should stay the same throughout. A test should check that the value passed to the setter comes back from getWallpaperType unchanged. It should also check that tapping an icon whose tag is an Integer still resolves the right position. Both dialogs should still wire the same checkbox to their positive-button listeners. A full build is the main check that no call site still uses the old getter name.